The test Javadoc comments begin with labels like "J16:" or "J5", which point to some outside numbering that means nothing to anyone reading the tests on their own. At least one comment is also wrong: the Stage.build helper says it clicks "Start (or Stop)", but it only clicks Start. The comments should describe what each test checks in plain words, and they should be true.

Several test comments in BuildRunTest start with tags such as "J16 and J18:", "J16:" or "J17:". CloudSyncTest's class comment lists "J5 Sync now, J6 the More… replacements, J8 Play's sync first". Those codes lean on a numbering that lives outside the code. Someone reading the test file can't tell what they refer to, and once that numbering changes or goes away they only mislead. The rest of each sentence already says what the test checks: every step runs, then a second Start skips them and Free up space runs; Stop partway through Unity's download and Start carries on; finished downloads are not fetched again; going back removes the phone-built code. So I'll drop the prefixes and capitalise the first word where a sentence now begins with it, and leave the wording otherwise alone.

While I'm in these comments, I'll fix Stage.build's Javadoc. It says it clicks "Start (or Stop)", but the body calls button(a, "Start").performClick() and then waits until BuildRun.INSTANCE.getRunning() is false. There's no Stop path, so the comment should just say Start. Other test files probably carry the same tags, so I'll search the test sources for that pattern and clean them the same way. Only comments change, so no test behaviour moves and nothing new needs to be pinned down. The existing tests should simply still pass.